The bottom edit panel's teardown does not match how the other edit fragments close. It clears retouch history through a per-fragment manager and state item, refreshes the bottom state and notifies a host callback. It should reset history, hide the panel and notify the left-exit listener the same way the sibling tools do, so leaving the retouch tool behaves consistently.

Right now, on exit this callback clears `self.historyManager`, nulls `editState.currentItem` on the retouch view model and sets mode 1. Then it calls `refreshBottomState()`, hides `rvMasterList` through `EditFragmentUtils.bindList` and calls `hostCallback?.notifyApplied()`. The other edit fragments are moving to one exit sequence: `hidePanel()`, `BaseEditFragment4.postVisibility(..., false)` and `leftCallback?.invoke()`. This one should not be the odd one out. History and the canvas selection are probably held by the view model's `refineController`, so I reset them there with `historyManager.resetAll()` and `canvasOption = null`. Keeping a fragment-local history would drift from what the undo buttons read.

The `setExitEnabled`, `updateUndoButtons`, mode assignment, `EditEnterEvent(1)` post and `showCompareButton(false)` calls stay as they are, and so does their order. A null `leftCallback` means no one is notified, and the comment should reflect that. A test should check that after exit the refine history is empty, `canvasOption` is null, mode is 1, the list is hidden and `leftCallback` fires exactly once.